The safe-mode wall still runs on the in-house tween classes and the old animation helper package. The rest of the game core, including the orbits, is moving to the standard third-party tween engine and a relocated helper package, so this class would stop compiling once the old code goes. The hero's velocity-flip method has also been renamed. Please bring the wall onto the same tween engine and the current hero API. The wall should look and behave exactly as it does now: same fade-in on spawn, fade-out on hide, brief flash and bounce on contact.

The wall builds all its animation on the in-house tween package. It keeps a `Scheduler` as its tween driver and eases every sprite tween with `Easing.SMOOTH`. Its callbacks implement `onEvent(int, TweenEvent<?>)`. It also imports `AnimatedFloat` and `SpriteAccessor` from the `anim` package. On contact, when the hero's horizontal velocity points into the wall's side, it starts a short tween on the sprite, plays the collision sound if sound is enabled, and calls `bounce()` on the hero. The hide path fades the sprite to 0 and uses `finishListener` to clear `visible` and `transitioning`. The spawn path fades from 0 to 1 over 2 seconds.

The need comes from outside this class. The project is standardising on the aurelienribon tween engine, and the accessor helpers now live in a `tween` package, as `Orbit` and the UI classes show. The hero's flip is now called `reverseVelocity()`, so this file just has to follow. The other classes give a clear mapping. `Scheduler` becomes `TweenManager`, `Easing.SMOOTH` becomes `TweenEquations.easeInOutSine`, and the callback parameter type becomes `BaseTween<?>`. The builder calls keep the same shape: `to`, `target`, `repeat`, `ease`, `setCallback`, `setCallbackTriggers`, and `start` taking the manager. So the call sites stay as they are, and only the types and constants change.

I pick the sine in-out curve because it is the closest match to a symmetric smooth ease. It is also what `Orbit` uses for the same swap, so the pulses and fades across the screen keep feeling the same. An adapter that keeps the old names over the new engine would save some edits. But it would keep a second tween vocabulary alive, which is exactly what this move is meant to remove. I leave the tween type `1`, the durations, and the `setCallbackTriggers(8)` value alone. Whether `8` still means "on completion" in the new engine, and whether the relocated `SpriteAccessor` still treats type `1` as alpha, needs a look before I trust the fade-out callback. The constructor registers the sprite accessor twice. That is redundant but harmless, and cleaning it up is outside this change.

There are a few things to check beyond this file. The code that advances `this.tweens` each frame has to call the new manager's update with the same delta. The hero class must actually expose `reverseVelocity()` with the same effect `bounce()` had, probably a sign flip on horizontal velocity. The velocity-direction test in the collision check keeps its strict comparisons against 0. A hero standing still against the wall therefore still does not trigger a flash or bounce.

A test should cover the three behaviours. Hiding the wall should leave `visible` and `transitioning` both false after the fade duration has elapsed through the manager. Spawning while hidden should set `visible` true and bring the sprite alpha up to 1 over 2 seconds. A collision with the hero moving into the wall should reverse its horizontal velocity and clear `transitioning` once the flash completes. Moving away from the wall should do neither.